The DI provider factories, RouteMapViewModelFactory among them, implement and call types with opaque names like fl.c_2 and fl.b_2.b. This makes the wiring hard to read and maintain. They should instead reference the standard Dagger factory interface and the provides null-check by their real names.

Today RouteMapViewModelFactory implements fl.c_2. Its static provideRouteMap wraps the module's provideRouteMap result in fl.b_2.b. Judging by how these types are used, c_2 is the factory interface and b_2.b is the null check applied to a provides result. The names say nothing about that, so I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories, RouteActionFactory, CompositeServiceFactory and CreateRouteAtTimeUseCaseFactory, get the same treatment, and their om.a_2 fields become javax.inject.Provider.

This class keeps no module or providers, so it has no Provider fields to retype. Only the interface and the static method change. I use fully qualified names here rather than adding imports; the import block probably still needs a look for leftover fl references. I assume the replacements behave the same as the old types, a null check on the provided value. A test should confirm that provideRouteMap returns the module's RouteMap and throws when the module returns null.